The logged-in user concept, AMS_C_LoggedInUser, is unusable. Its type and expanded name are empty strings, and its meta-property declarations decode from an empty string. As a result it has no namespace identity and no properties such as username, loginTime, roles, loginToken, accessTimeStamp, remoteAddress and remotePort. Subclasses like WS_C_LoggedInUser build on it, so the class needs its real ontology name and property declarations.

Right now `type` is "" and `concept_expandedName` is `ExpandedName.makeName("", "")`. `NeedsStaticInitialization_init` feeds `MetaPropertyDecoder` a `StringBuilder` of nothing but empty appends. The concept therefore registers under no name and decodes to no property metadata. Anything that looks up the concept by its ontology path, or reads a property by name, has nothing to match against. I'll set the type to the AAA ontology path for AMS_C_LoggedInUser, with "AMS_C_LoggedInUser" as the local name. I'll fill the declaration string with the username, loginTime, roles, loginToken, accessTimeStamp, remoteAddress and remotePort entries, in the format the decoder already consumes. I'm keeping the existing `StringBuilder` chain rather than restructuring it.

Order matters. WS_C_LoggedInUser extends this class, and its own declaration string lists these same seven properties first, in the same order, then jwtToken. Its `getContainedConceptProperty` reaches jwtToken as `getProperty(7)`. So the base entries must line up exactly with the subclass's, or the indices shift. Sibling concepts such as AMS_C_Role and WS_C_CommittedArtifact are being filled in the same way.

A test should check three things after `NeedsStaticInitialization_init`:
- `m_metaProps` holds the seven properties with those names, in that order.
- `type` and `concept_expandedName` carry the expected namespace and local name.
- The subclass still resolves jwtToken at index 7.